The playback progress row, the one with the round play/pause button and the duration and position column, still writes its layout nodes through the old `Updater` helper. It also types its vertical alignment as the concrete `VerticalBias` class. Neighbouring composables are moving off `Updater` and onto the general `Alignment.Vertical` type, so this row is left depending on something that is going away. It should emit its row, box and column nodes through the current node-update helper and declare its alignment with the general vertical alignment type. Rendering and recomposition must stay exactly as they are.

Today the invoke body of PlaybackProgressContent builds a Row with 12dp padding and a centred vertical alignment. Inside it sit a clipped 42dp Box for the play/pause icon and a Column that reads durationState and positionState. For each node it starts a reusable node and either creates or reuses it. It then pushes properties in a fixed order: measure policy, composition locals, key hash, the reuse/update step, and modifier. For the Row this runs through Updater.set four times and Updater.reconcile once. The Box and Column use Updater.set for policy, locals and modifier, and delegate the key hash to ComboHash.applyKeyHash. The alignment value taken from Alignments.centerVertically is held in a local typed as VerticalBias.

These files are being moved off Updater together. SectionRenderer2, ChatComposeUtils and CatalogItemContent are all switching their Updater.set and Updater.reconcile calls to other helpers. Leaving this file on Updater would keep it tied to a helper that is probably being retired. The VerticalBias local is the same kind of problem. rowMeasurePolicy only needs a vertical alignment, and naming the concrete bias class couples this code to one implementation. Typing the local as Alignment.Vertical, with an import of androidx.compose.ui.Alignment, matches what SectionRenderer2 does with its own centerVertically.

I am keeping this a one-to-one swap of call targets and not restructuring anything. Each Updater.set becomes the equivalent set call with the same value, composer and setter arguments. Updater.reconcile(composerImpl, keyHashUpdate) becomes the update call with the same arguments. The order of writes must not move. The slot table and the node setters depend on that order, and the comments elsewhere in these files stress it. I could collapse the Row's explicit key-hash writes into ComboHash.applyKeyHash, as the Box and Column already do. I am not doing that here, because it changes when the key hash is written and deserves a separate look. Casting at the call site instead of changing the declared type would also work, but it only hides the coupling.

Edge cases. The replacement update call must behave like reconcile did, running the update function against the current node on reuse. If it only ran on insertion, a reused row would keep stale state, so I need to confirm its semantics before relying on it. The setter locals (setMeasurePolicy, setLocals, setKeyHash, keyHashUpdate, setModifier) are captured once from UiNodeCompanion and reused for all three nodes. Their declared types stay Function2 and NodeUpdate, so the new helper's set and update signatures have to accept those types. The Box and Column key-hash path through ComboHash.applyKeyHash is untouched.

Other places still need a look. Any remaining Updater or VerticalBias references in the package should be found and moved the same way. The rowMeasurePolicy signature needs checking to confirm it accepts Alignment.Vertical. The new import must not clash with other Alignment names already in this file.

A test should pin down that the row still composes with its play/pause box and duration column in place. The icon and its content description must keep agreeing: the pause icon with tasks_player_pause_cd when isPlaying is true, and the play arrow otherwise. Toggling isPlaying and changing positionState across recompositions should reuse the existing nodes rather than recreate them, which exercises the update path that replaces reconcile.